Picking a quest from an NPC's quest list does nothing useful: the list closes and the quest is neither handed in nor explained. A finished quest should be handed in when it is chosen at the NPC that gives it. A quest the player has taken should show its title and goal progress beside the NPC. Quests the server reports as handed in still sit in the player's list. Scripts that ask for the player's quests get an object the game never fills. All of this leaves quest turn-in broken and stage scripts blind to quest state.

Today talkToNpc only notices that the quest menu has gone: once no UiTask of type 16 is left, it clears npcMenuOpen and moves on. The choice in selectedQuestId is never used. readQuestState stores the quest's state and goals and queues a toast per goal, but it never drops a quest. Script op 8306 in ScriptVm returns GameWorld.scriptData, which I find nothing in this class assigning, so a script probably gets null where it wants the quest list.

When the menu closes I look up the chosen quest with getQuest(selectedQuestId, false) and reset selectedQuestId to 0, so the same choice is not handled again. If UiTask.pendingTaskId equals the quest's index, this NPC has the quest marked as done, and I hand it in through addQuest(quest.key, null, true), which sends request 86. If that returns true, I store getQuestSlot(quest.key) in UiTask.pendingSlot. Otherwise I build a text from the quest title and each child goal on its own line and show it with UiTask.showTaskInfo(quest.index, text, 2). A failed hand-in lands in that same branch, so the player still sees the goals. A null quest, for example when the menu closed without a choice, does nothing.

Packet 86 uses state 0 for "handed in". On that state readQuestState now takes the quest out of quests, after the goal toasts and the questSerials cleanup, so the last update still shows. For op 8306 I make quests public and return it directly, and I remove scriptData rather than keep a second copy in sync. The stages then read the same LoadableItem vector the UI uses. Any other code that reads scriptData still needs a check.

A test should seed an NPC with one taken quest that has one goal at 1 of 3. It should set talkNpcId and tick, and check that a type-16 menu is queued. Then it should press fire and tick inside beginFrame and endFrame, and check that the queued UiTask ends with the line "打狼(1/3)". A hand-in case and a state-0 removal case are also worth covering.